The local names in the sprite path code of SpriteSet are misleading, and that makes the logic harder to follow than it needs to be. In the setup code, the config setting's value is held in a local called `border`, though it only picks which suffix set to use (values 2, 3 and 4 map to suffixes 0, 1 and 2). In the method that builds the sprite paths, the shared builder has the opaque name `sbScratch`. I want names that say what these things are, so the code reads clearly. Behaviour and the built path strings must stay exactly the same.

The setup code in SpriteSet reads `ConfigHolder.INSTANCE.setting` and copies `setting.value` into a local called `border`. It then runs an if/else chain: 2 calls `buildPaths` with suffix index 0, and 3 calls it with index 1, and so on. The comment above it says this directly: setting values 2, 3 and 4 select suffixes 0, 1 and 2. Nothing about the number is a border. The name looks left over from some other purpose and sends a reader the wrong way. Since the local simply holds the setting's value, I will call it `value`, matching the field it copies.

The path-building method makes one `TextBuilder` and reuses it for every sprite. For each one it resets it to `base`, appends `pathPrefix`, an optional part such as "_body", "_tire_fr" or "_explosion", then the separator from `LogConfig.INSTANCE` and `suffixes[scale]`. Then it stores `toString()` in a field. `sbScratch` tells the reader only that this is a scratch builder. Calling it `path` says what it builds, and the nine reset-append-store blocks read much better that way.

I am keeping this a rename only. I could fold the repeated blocks into a helper, or switch to plain string concatenation, and the repetition does invite that. But either one changes the structure and could quietly change output. For example, boostSprite2 adds "_2_" after "_boost" and before the separator, and a helper would need to handle that one-off part. The request is about readability of names, so I leave the layout, the order of appends and the comments as they are. For the same reason I leave the chain's later branches reading `setting.value` directly rather than the new local. Changing that is a separate, if small, edit.

I need to check a few things so the rename doesn't break or shadow anything. The method's parameters are `pathPrefix`, `suffixes` and `scale`, so a local `path` does not collide with them. I still need to confirm the class has no field named `path` that some code here relies on reaching unqualified. Likewise `value` must not clash with another local in the same scope in the setup code, which Java would reject at compile time. The claim in the comment still holds after the rename. If `scale` is out of range, the first `suffixes[scale]` throws before `sprite` or any later field is assigned, and when called from init that exception is caught and logged. The rename does not touch that ordering.

The other files changing alongside this probably carry similar renames. I still need to look at whether anything outside this class refers to these names, in comments or docs for example. Locals can't be referenced from outside, so code elsewhere should be unaffected, but comments that mention `border` or `sbScratch` would go stale.

Tests should pin down that the output is unchanged. Given a known prefix, separator and suffix array, each field should come out as before. `sprite` should be prefix plus separator plus suffix. `bodySprite`, the four tire sprites, `boostSprite` and `explosionSprite` should insert their part after the prefix. `boostSprite2` should differ from `boostSprite` only by "_2_" before the separator. It is also worth checking that setting values 2 and 3 choose suffix indexes 0 and 1, and that an out-of-range `scale` leaves the fields unset.